When the result constructors get a null payload, they return early. The error flag, short message and long message passed in are then silently dropped. A caller that reports a failure with no data gets a result that looks like success with no messages. These values should always be stored.

Right now the four-argument constructor of GwtTimeModel2FillUpAbsenceTimesResult checks for a null object and returns at once. That skips setError, setShortMessage and setLongMessage as well as the payload. The early return guards only the dereference of getObjects(), but it also cuts off the unrelated state. That is a problem because the null-payload case is probably the one where an error most needs reporting. I'll keep the null check around the payload alone, so setTimeModel2FillUpAbsenceTimes runs only for a non-null object, and the three setters always run. With a null object the payload stays at whatever default it had.

The same early-return pattern appears across many sibling result classes, including the sort definitions, orders, devices, terminal and menus results, so each needs the same treatment. A test should build a result with a null object, error true and both messages set, then assert all three are stored while the payload getter is left unset.